Two problems with the BLE tag handling. A tag whose advertised id bytes contain hex digits a–f cannot be turned into a device id: the id conversion throws, so that tag never gets a usable device entry. Such tags should be listed under their raw id. Separately, a save interval written over GATT is decoded with its two bytes swapped. It should be read low byte first, so the interval that gets stored is the one the client sent.

In buildScanResult, the device id is the four bytes at scanRecord[4..7] packed into an int. That int is then rendered with Integer.toHexString and read back with Integer.parseInt as a decimal number. This works only while every hex digit is 0–9. Once a byte holds a–f, parseInt throws NumberFormatException. I want to keep the decimal reading for ordinary ids, because existing stored ids probably depend on it. So I compute the raw int first, attempt the conversion in a try, and keep the raw value if it fails. A tag with 0xAB in its last id byte then gets deviceId 0xAB. The other BLEServer class has two copies of the same expression, and they need the identical treatment so both paths agree on the id.

In the GATT_SAVE_INTERVAL write handler, the interval currently treats bytes[1] as the low byte and bytes[0] as the high byte. The value should be read little-endian, with bytes[0] low and bytes[1] high. The matching handler in the other server class has the same swap and needs the same fix. A test should advertise a tag whose data[7] is 0xAB, then check that it appears in the device list with deviceId 0xAB. An interval round-trip test would also be worth adding.